The class every screen uses to share invite text, notes, highlights, links and images is called ApkInstaller, although sharing is its main job. The name misleads anyone who reads or calls it. Give it a name that matches what it does.

Today StartedPlanDetailActivity imports app.core.ApkInstaller and, once it builds inviteText from plan.planName and startedPlanEntity.planNumber, calls ApkInstaller(this, inviteText, 0).show(). Many other callers use the class in the same way. They pass text, a share source or type, a file, or a bitmap, and then call show(), start(), share() or shareBitmap(). Installing an APK is only one of these uses. The ShareApkLinkActivity path that hands it a cache file probably covers that case. The name hides the class's real role, so I want to rename it to ShareLauncher and leave its behaviour alone.

The rename has to cover the class in app.core and every Kotlin and Java caller: imports, constructor calls, field types such as shareHelper, and local variable names like apkInstaller. A rename with no logic change is the simplest option, and it keeps constructor arguments and method names as they are. The comment in this file should also use the new name. Whether there are reflection, ProGuard or manifest references to the old name still needs a look. A build, plus a check that sharing the plan invite still opens the share sheet, should be enough.